The main activity test asserts the CPU line in androidtext5, expecting a prefix built from os.arch and the host's available processor count. That couples the test to whatever machine runs it, so it is fragile. The test should stop checking that line and keep verifying the other info fields.

In MainActivityTest the checks for androidtext, androidtext3, androidtext4, androidtext6 and androidtext8 compare against fixed strings or, for androidtext3, a regex that accepts any nonzero total RAM figure. The androidtext5 check is different. It builds the expected prefix "conputa chip type shi: " from System.getProperty("os.arch") plus the count from Runtime.getRuntime().availableProcessors(), then requires the text to start with it. It therefore depends on the host JVM and on the activity reading those exact same sources. If the activity gets the arch or core count another way, or the test environment reports them differently, the test fails for reasons unrelated to the screen logic.

I could rewrite it as a looser regex, but then I would be guessing at a format that is not pinned down. So I am dropping the assertion outright. The neighbouring assertions stay as they are, and no other code needs to change. What the test still pins down is the set of deterministic fields: model, RAM, uptime, board and storage.